The phone-number submission screen in the sign-up flow no longer builds against the project's current dependencies. Its Hilt entry-point declaration, the app-bar scroll hookup, the warning snackbar helper, the account-status lookup and the animated navigation helper all use signatures or parameter names that no longer match what the rest of the code base provides. The screen should compile again and behave as before. It should still validate the number, show the invalid-number and already-used warnings, check the account and move to the confirm-code screen. It should also match how the other auth screens are being updated.

Right now SubmitPhoneNumberFragment is annotated @AndroidEntryPoint but extends Fragment directly. It calls binding.appBar.setScrollableView(...), and it passes message and imageDrawableId to showSnackBarComponent. It calls authorizeViewModel.accountStatus(phoneNumber = ...) and navigateWithAnimation(destinationId = ...). The sibling screens (LoginFragment, CompletePrimitiveDataFragment, ResetPasswordFragment) have the same kinds of mismatches. That probably means the shared component library, the view model and the Hilt setup moved on, and these call sites were left behind.

For Hilt, the build setup probably does not rewrite the superclass through the Gradle plugin's bytecode transform. In that case an @AndroidEntryPoint fragment has to extend the generated Hilt_SubmitPhoneNumberFragment itself. I could turn the plugin transform back on instead, but ResetPasswordFragment already extends its Hilt_ base. Following that keeps all the auth screens consistent. The app bar now seems to expose scrollableView as a Kotlin property, so I assign it rather than calling the old setter. The rest are named-argument renames. In the snackbar calls, message becomes desc and imageDrawableId becomes icon. In accountStatus, phoneNumber becomes username, which fits since the field accepts either a phone number or an email. In navigateWithAnimation, destinationId becomes resId.

The values themselves stay the same: the same strings, R.drawable.alertcircle_16 and alertcircle_24, ColorType.WARNING, and the confirm-code destination and bundle. The already-used snackbar keeps only a title, with no description. One thing I need to check: CompletePrimitiveDataFragment maps its old message to title, while here the old message maps to desc next to an existing title. I should confirm which parameter the library treats as the headline so the warning text lands where it should. I also need to check whether the renamed parameters have defaults, so that a missing argument doesn't quietly change how the snackbar looks.

A test should pin down the behaviour. Tapping send with a disabled button shows the invalid-number warning with both title and description. A non-existing account navigates to phoneNumberConfirmCodeFragment with the number under the expected bundle key. An existing account shows the already-used warning. The view model should receive the entered identifier unchanged, and injection should work when the fragment is attached to the activity.